The privilege-list adapter compiles only against a set of opaque type and method names, like c_2, b_2, a_2, p0_2, a0, v() and A(). It does not use the material-dialogs library and the standard AndroidX annotation under their public names. Nobody can tell what the popup code does without guessing, and it does not line up with the rest of the app, which is moving to the real library API. I want this adapter to use the proper dialog, behavior, callback and annotation names. Row clicks, the popup's content and its transparent background must behave exactly as they do now.

Right now setDialog takes a behavior from c_2.v.b() and builds a c_2 with the row's context and that behavior. It inflates dialog_nobility_privilege_info and sets it as the content view. If the item view has no context it returns null, and setClick then returns early without touching the listener. When a row is clicked, setClick calls dialog.a0 with a lambda. That lambda registers a pre-show callback through a_2.d, and the callback calls dialog.v().c(dialog.A(), 0, 0.0F). The constructor is annotated @p0_2. None of these names say what they are, and that is the real problem: the code works, but it is unreadable and cannot be matched against the library's documentation.

Reading the call shapes, they match material-dialogs one to one. c_2 is MaterialDialog and b_2 is DialogBehavior. c_2.v.b() is the companion's DEFAULT_BEHAVIOR, and a0 is show taking a Function1 configuration block. a_2.d is the onPreShow extension, which Java has to reach as the static DialogCallbackExtKt.onPreShow. v() is getDialogBehavior, c is setBackgroundColor, and A() is getView. p0_2 is androidx.annotation.Nullable, and l_2 and v1_2 are Function1 and Unit. The other screens being converted use the same mapping. LiveWatchFragment gets MaterialDialog and DEFAULT_BEHAVIOR. The Kotlin bottom user-info dialog uses BottomSheet and the onPreShow extension directly.

I could leave the opaque names and add comments, or hide them behind a small wrapper. Neither helps. Comments drift, and a wrapper would be a second vocabulary for an API that already has good public names. Referring to the library directly, in the same way the other files do, keeps the whole app consistent. The change is purely a rename, so the arguments stay exactly as they are: background color 0 with corner radius 0.0F, the layout id, and the null checks.

Some edge cases need care. The show and onPreShow lambdas return null where Kotlin expects Unit. Kotlin tolerates that from Java for Function1 callers, so I keep it rather than adding Unit.INSTANCE churn. The constructor has to stay Nullable and must not become NonNull, because BaseQuickAdapter probably accepts a null list, and callers may rely on that. The early return for a null context stays, and setClick still leaves an earlier listener in place when the dialog is null, as its comment describes. The Function1 and Unit imports replace l_2 and v1_2. I still need to check whether anything else in the file references them, or whether the imports become unused.

Other files need the same renaming so the project builds against one set of names. The live watch fragment, the balance fragment and the bottom user-info dialog are already part of this sweep, and any remaining references to the old names still need a look. A test should pin down a few things. Constructing the adapter with null data must still work. Clicking a bound row must open the privilege dialog with the inflated layout and a transparent, square-cornered background. A holder whose view has no context must get no click listener from setClick. The whole module also has to compile against the published material-dialogs artifacts.